The connect sheet's buttons don't type-check: the callback built for each button is not accepted as the `onClick` of `Button` or `OutlinedButton`. The sheet should compile and show its buttons as before. The first button still runs the first action and shows a spinner while busy. The other buttons keep their text and run the second action.

For each entry in `enlace.botones`, `HojaConectarContent` builds a click handler inside `remember` from `RedLinkActionCallback(...)`. It passes 0 for the first button and 1 for the rest. That handler goes straight into `Button` or `OutlinedButton` as `onClick`, and those expect `() -> Unit`. The value `remember` yields is probably typed as whatever `RedLinkActionCallback` declares. The compiler does not treat that as a `() -> Unit`, so the handler is rejected. I still need to check how `RedLinkActionCallback` is declared.

The smallest fix is to cast the result to `() -> Unit` inside the `remember` lambda. Then the remembered value has the function type the buttons want, and no other file has to change. A cast is only sound if the object really is a `Function0` at runtime. Otherwise it throws `ClassCastException` on first composition, so I'll confirm that before relying on it. If it isn't, wrapping the call in a lambda is the alternative. A UI test should find `red.hoja.conectar.si` and `red.hoja.conectar.no` and check that clicking each one reaches `onAccion` with the right index. It should also check that both buttons are disabled while `habilitado` is true.